In the Entity Viewer, clicking in the strip below the last full row of entity cells still spawns an entity, even though nothing is drawn there. The grid area reaches further down than the rows that are actually rendered. A click on empty space should do nothing; today it spawns something the user never saw or picked.

The click handler in EntityViewerScreen converts the mouse position into a column and a row. It checks that the column is within `cols`, that the row is not negative, and that `mx` is at least MARGIN and within the grid width. It never checks the row against how many rows are visible. The render loop only draws whole rows, so the gap between the bottom of the last drawn row and the bottom of the grid still maps to a row index. That index, combined with scroll and column, picks a real entry in the filtered list and spawns it.

The simplest fix is to also require `row < visRows()` in that condition. That reuses the same row count the renderer uses, so clicks and drawing cannot disagree, and I don't need to make a separate hit box per cell.

For the test, in the operator tools job test I open /jjkuentities, click at (40, 330), and tick once. By the test's own figures, six rows of 46 starting at y 42 end at 318 and the grid runs to 344, so 330 falls in that gap. The test then checks that the entity count around the player is unchanged. It removes any newly spawned entities in a finally block so a failure does not leak into the other tests.